In sequential practice, multiple-choice questions are scored incorrectly. If I move to another page and come back before answering, a fully correct selection can be counted as wrong. A selection with the right number of options but one wrong option among them can add to the right count as well as the wrong count. The whole answer should be judged once: right only when exactly the correct options are chosen, otherwise wrong. It should count toward one tally only. The page should move on only after a right answer. Users' right and wrong totals are currently unreliable.

In AnimalReadFragment, the view-building code appends one entry to ls for each correct option. ls is a field and is never cleared. The ViewPager rebuilds a page's view when you leave and come back, so a revisited page ends up with a list twice as long. The scoring check compares maps1.size() with ls.size(). After a rebuild, choosing exactly the three right options of a three-right question fails that check and goes to the errornum branch. So the first fix is to clear ls before filling it.

The second bug is in the scoring itself. When the sizes match, it walks the selected rows one at a time. A "1" row bumps rightnum and posts EvantAction.rightnum if it is the first right row and no wrong row has been seen yet. A "0" row bumps err. errornum is posted once rightnum and err are both nonzero. If the right rows are visited before the wrong one, a selection like A, B, D on a question where A, B and C are right posts both events. I could tweak the row order or the guards, but that keeps the scoring dependent on row order. It is simpler to judge the whole answer at once. It is right when the counts match and maps1 contains no "0"; otherwise it goes to the existing else branch. err and senderr then have no use and can go. rightnum still guards a single post per fragment instance, and the else branch is left as it is.

Edge cases: too many or too few options still land in the else branch. A wrong option among the right number of choices is now wrong, and so is the case where everything is right but the page was rebuilt earlier.

The test needs a question with three right answers at position 0. It should rewrite the cached bank file so that question 103 comes first, by rotating the first two entries to the end. Then, for each selection, it starts the activity and sets the pager to item 2 and back to 0 to force a rebuild. It taps the options and clicks tv_sure. For A, B, D it should expect Right "0", Wrong "1", and the pager still on item 0. For A, B, C it should expect Right "1", Wrong "0", and the pager on item 1. The stored wrong/right info should be reset between runs, the same way the existing grading test does it.